The composable lambdas call Composer methods under unclear names, AssistContent() and BaseMotionStrategy(), and DeviceProtectionCardLambda imports TestTagElement from androidx.compose.ui.platform. The calls should use the real skip API names and the app's own TestTagElement, so the code reads clearly and resolves against the right classes.

In DeviceProtectionCardLambda.invoke, the changed flags are masked with 11. When the result is 2 and composer.AssistContent() is true, the code calls composer.BaseMotionStrategy(). Otherwise it builds the content with rememberPainter on the ToolbarIds image. By the way they are used, these two names are probably the composer's "is skipping" query and its "skip to group end" call, but the names say neither. I am renaming them to getSkipping() and skipToGroupEnd(). I keep the mask, the comparison and the branch order exactly as they are, so the behaviour is unchanged. The TestTagElement import moves to app.ui.TestTagElement, the same move HintContent makes.

The same pattern shows up in SheetContentLambda, ListUpdateAction, ContentLambda, HintContent, FormContent, CancelEffect, ProgressActionHandler (its condition is inverted), DescriptionHelper and ComposeFragment, so I am updating all of them together. ComposeFragment also moves its lazy fields to LazyKt.lazy with LazyThreadSafetyMode. The CancelEffect and ProgressActionHandler comments still mention the old method names and need a look. A test should check that with a flag value of 2 and a composer that reports skipping, only skipToGroupEnd runs. With any value whose masked bits are not 2, the content should render.